Tapping a thumbnail in the photo detail grid opens the big-image viewer with the wrong set of images. Often photos are duplicated, out of order, or missing, so the tapped position lines up with the wrong picture. The viewer should receive exactly the adapter's current photos in display order.

Right now `convert` in `PhotoLookDetailAdapter` appends the bound item to `list` every time a row is bound. Bind calls follow scrolling and recycling, not the data. Rows bound twice get added twice. Rows never scrolled into view are never added. The order follows bind history. Meanwhile the click handler computes `pos` as `helper.getLayoutPosition() - getHeaderLayoutCount()` and sends it, with isPreview set to true, to `LookBigImageDetailActivity`. That index is relative to the adapter data, so it only matches when `list` mirrors the data exactly, which it rarely does.

I'm going to stop mutating `list` during binding. Instead, inside `onClick`, I'll clear it and refill it from `getData()`. This snapshots the real data at the moment of the tap, so refreshes or appended pages are picked up as well. Deduplicating inside `convert` would still miss unbound rows, so I'm not doing that. How `list` is passed onward probably needs a look, but I'm not changing it. A test should scroll back and forth, then tap an item and check that the viewer's list equals the adapter data and that the position points at the tapped photo.